The past-download-deals row in the rewards history is created through a binding that is being replaced. Layouts tagged "layout/item_rewards_revamp_past_download_deals_0" should inflate a binding that shows the deal's picture, name, description and date from a PastDownloadDealsItemViewModel, without changing how callers look it up.

Today DataBinderMapperImpl handles case 205 by matching the tag "layout/item_rewards_revamp_past_download_deals_0" and returning a new ItemRewardsRevampPastDownloadDealsBinding. Any other tag in that case throws an IllegalArgumentException that names item_rewards_revamp_past_download_deals. The replacement is an abstract DownloadDealsBinding with a concrete DownloadDealsBindingImpl, both in the databinding package. So the mapper has to construct the Impl and import it in place of the old class. The tag string, the case number and the exception stay as they are, so the layout lookup does not change. I return the concrete Impl because the mapper creates instances and the base class is abstract.

The Impl reads plain getters and observes no fields. The row therefore refreshes only when setViewModel is called or everything is invalidated. That matches a static history entry. I still need to check that every caller importing the old binding class now uses DownloadDealsBinding, that the getters and setters they call still exist, and that the old generated class is not built alongside the new one. A test should inflate the layout through the mapper and assert that the result is a DownloadDealsBindingImpl. It should also assert that a mismatched tag in case 205 still throws.